The calendar home screen shows schedules only for today. Tapping another day in the month grid does not update the schedule list to that day. There is also no working way to collapse the full month into a single week. Users expect to tap any day and see that day's schedules. They also expect the arrow under the grid to fold the month down to the week containing the chosen day, without losing the selection. This matters because looking at anything other than today currently means leaving the home screen.

Today the home screen loads today's schedules into the list under the calendar, and the existing test checks only that path: a saved schedule appears with its title and time range. Nothing checks what happens after a user picks a different day in the month grid, or what the arrow control does to the grid. I want behaviour where a tap on a day cell drives the list and the arrow collapses the grid to one row. A test should pin both down so neither regresses.

The test needs to reach the month view inside the pager and work out where a given date sits. I plan to rely on the grid view (CalendarMonthView) to map a cell index to a date and to report its selected date. I still need to check that those accessors exist and return what I assume, and likewise the ids calendar_page and iv_jt_down. I pick the first of the current month as the target because it is always in the grid's first row, even when leading days from the previous month fill the row. It is also usually not today, so the list must actually change. When today is the 1st, the check is weaker but still holds. The cell centre is computed from a 7-column by 6-row layout. That only works if the view really lays out six rows, which I need to confirm.

I send only an ACTION_UP event rather than a full down/up sequence. So the view has to select the cell on the up event and must not depend on an earlier down event. If it tracks a pressed cell from ACTION_DOWN, this test would not register the tap, and I would need to either relax that or dispatch both events. After idling the main looper, the list should hold exactly one row, titled "Month start".

For folding, I record the grid height and click the arrow. After idling, I expect the height to equal that value divided by 6 using integer division, which is exactly one row. An animated collapse would have to finish within the looper idle for this to pass. The selected date must still be the month's first afterwards, since folding should keep the chosen week visible and not reset to today.